A `UniversalProfileMakeModel` that goes through a Parcel, for example as an intent extra or in saved state, comes back with every field empty. Year, make, model, sub-model, model link code and car age should all survive the round trip. Separately, two instances that are considered equal should also hash the same, so sets and map keys treat them as one entry.

The class is annotated `@Parcelize`, but its data lives in mutable properties in the class body, not in a primary constructor. The plugin only serializes primary-constructor properties, so the generated code writes and restores nothing, and the receiver gets a blank object. Moving the fields into a primary constructor would work in principle, but callers probably build this model with the no-arg constructor and setters, and Gson populates it. That refactor would ripple outward. Instead I'll keep `@Parcelize` and give it a companion `Parceler` that writes and reads each field explicitly, in the same order.

The nullable fields need care. `year` is an `Int?`, so I use `writeValue`/`readValue` rather than `writeInt`. `carAge` uses `writeStringList` and `createStringArrayList`, which carry a null list through as null. I also need a `hashCode` built from the same fields that `equals` probably compares, including only the first `carAge` entry, so equal objects hash equally. That correspondence needs a check against the existing `equals`. Tests should parcel and unparcel both a fully populated and an all-null instance and compare every field. They should also assert that instances which are equal produce the same hash.